The QR code scanner fragment talks to the barcode detector, the camera source and scan results through single-letter calls and fields whose meaning is unclear. It should use the library's descriptively named API instead, so that scanning and teardown can be read, checked and maintained with confidence.

Today `releaseScanner` calls `barcodeDetector.a()`, then `cameraSource.b()` followed by `cameraSource.a()`. The `receiveDetections` callback reads results through `qrResult.a()` and takes the value from `scannedQrCode.c`. Nothing in those names says which call stops the camera, which one frees it, or which field holds the scanned text. That makes the teardown order and the result handling hard to trust. I am mapping each one to its named counterpart: `release()` on the detector, `stop()` then `release()` on the camera source, `getDetectedItems()` for the detections, and `rawValue` for the barcode's text. The stop-before-release order on the camera stays as it is.

Everything else stays unchanged. The null checks and the nulling of both fields remain, as does the `qrDetected` guard with its size check, and a null value still shows a toast without setting the flag. The other changed files probably bring the project's barcode library reference in line with these names, and that still needs a look. A test should pin down three things: releasing the scanner stops the camera before releasing it, the first detected code's raw value is what gets acted on, and a code with a null value leaves scanning running.